Several item classes in the directions adapter hard-code their view type as bare integers (6, 4, 5) with comments saying they match TYPE_HISTORY_ITEM, TYPE_TITLE and TYPE_DIRECTION. If those constants ever change, these items silently get the wrong view type. They should stay in sync automatically.

Right now three getViewType() overrides in DirectionsAdapter return literal numbers: 6 for the history item, 4 for the title and 5 for the direction. Each carries a comment saying it equals TYPE_HISTORY_ITEM, TYPE_TITLE or TYPE_DIRECTION. Only the comment ties them together, so renumbering a constant leaves these returns stale. Then the adapter would probably bind an item to the wrong view holder, or fail to match it at all, with no compile error to warn anyone.

The fix is to return the named constants themselves and drop the comments, since the names now say what the comments said. As long as the constants currently hold those same values, the runtime behaviour stays the same. I still need to confirm that the constants are in scope for these classes, which is likely since they live in the adapter. A test should check that each item's getViewType() equals the matching adapter constant.